When the Parabolic SAR starts a rising trend, the check for an immediate reversal compares the opening SAR with the bar's high. A rising SAR should reverse when it is above the bar's low. Because of this, some reversals on the first bar are missed and the indicator shows a wrong trend.

In the rising-trend start, the code seeds sarValues at index with the lowest low over the lookback window, using priceField set to low. It sets the trend flag to 1.0. Then it calls runBearishTrend(index + 1) if that SAR is greater than the bar's high. A rising SAR sits under price, so the stop is hit once the bar's low goes below it, and the high is the wrong side. As written, a bar whose low dips under the SAR but whose high stays above it does not reverse.

The fix is to compare against priceField, the same low field used to seed the value, instead of hard-coding PriceField.high. The comment needs the same correction. The bearish branch probably mirrors this with the high and low swapped, and it should be checked as well. A test should use a bar whose low is under the opening SAR and whose high is above it, and confirm that the bearish run starts at the next index.